The terms-of-service screen casts the first element of the settings content list to SettingContent before reading its content. The cast is redundant noise and needs an otherwise unused import. Simplify both call sites so the screen reads the content directly, with behaviour unchanged.

In FuWuTiaoKuanActivity there are two places that call loadWebView with the content of the first item in the list. One uses the list cached under "fuwutiaokuan". The other runs after a fresh result is saved with saveObject. Each does so through an explicit SettingContent cast on contentList.getContentList().get(0). That import exists only for those casts. The casts only make sense if getContentList() returned a raw or untyped list. I need to confirm that SettingContentList exposes it as a typed list of SettingContent, so that get(0).getContent() compiles without the cast.

Once that is confirmed, I drop both casts and the SettingContent import. The size() > 0 guard in the cached branch stays as it is. Behaviour is identical because the runtime type was already SettingContent. A test should check that both the cached path and the network path still load the first item's content into the web view.